When loading lockers fails and the user taps "Reintentar" and it fails again, the lockers test only checks that an empty "No hay información disponible" screen appears. It should also confirm that the server's error is shown to the user in a snackbar. Otherwise the message could silently disappear and go unnoticed.

Right now the retry test in LockersTest counts REGISTRIES requests. It expects 1 before tapping "Reintentar" and 2 after. Then it checks that the screen shows "No hay información disponible". Nothing checks that the error text the backend returns reaches the user. The app draws its snackbars with CustomSnackbarView from the ui.components package. So the check I want is whether a view of that type is present in the window after the retry.

I'll add a small recursive helper, snackbar(View). It returns true if the view is a CustomSnackbarView, then walks every child of each ViewGroup and ORs in the results. I start it from activity.getWindow().getDecorView() rather than the fragment's root. Snackbars usually attach to a parent above the fragment, so a search limited to the fragment could miss it. Searching by type rather than text keeps the test independent of the exact server message. I assert this before the existing empty-state assertion, since the snackbar may time out and go away. No production code changes.